The class in the menus package that holds the menu screen ids and tracks which screen is active is named EffectManager. The name says nothing about screens and misleads anyone reading the menu code. It should carry a name that matches its job, and every caller should use that name.

This class holds the screen index constants, such as SCREEN_SETTINGS, SCREEN_EXTRA and SCREEN_HELP, which MainMenu passes as text through FloatFormat.intToString into LoadLevelStep. It also tracks the selected and pending screen, answers isPauseScreenActive and hasSelection, and runs the close-then-open transition each update. Nothing about it manages effects. The name probably comes from the menu pages being EffectLayer instances, but that ties it to a rendering detail instead of its job, and readers of MainMenu or Game can't tell what the constants mean. I'm renaming the class to MenuScreens rather than adding a wrapper or alias, so there's one name for it.

This is a pure rename. The constant names, values and behaviour stay as they are. Every reference has to move with it: the menu pages, LoadLevelStep, SaveSlotsScreen, Game's imports, bindMenus and initialize calls, and the comment in Game that names the class. If any code reference is missed, compilation fails, so a clean build is the main check. A test could still confirm that selecting Settings, BuyPartII and Exit in MainMenu selects the same screen indices as before.